The printer command helpers for 90-degree rotation are misnamed "900" (turn900On, turn900Off and their backing constants), which reads like a 900-degree turn and misleads callers. They should be named for the 90-degree rotation they actually perform, so the API matches its comments.

Right now the Commands class holds two char arrays, _TURN_900_ON and _TURN_900_OFF. Both begin with _ESC followed by 'V', and the comments describe them as "ROTAR 90" and "Desactivar rotación 90". The public static helpers turn900On and turn900Off append those arrays to a StringBuilder. The byte sequences are correct; only the names are wrong, because the extra zero suggests 900 degrees. I rename the constants to _TURN_90_ON and _TURN_90_OFF and the methods to turn90On and turn90Off, leaving the arrays' contents and the append behaviour as they are.

I could keep the old methods as deprecated aliases, but that keeps the confusing names alive. A clean rename is simpler. Because the methods are public, any callers of turn900On or turn900Off still need a look and must be updated, otherwise they will fail to compile. A test should check that turn90On and turn90Off append the same ESC 'V' sequences they produced before the rename.